In both the frame and sticker sync screens, setSelectedPhotosTitle keeps each label string in a throwaway local before passing it to setText. The extra variables, including the snake_case upload_to_camera, add noise for no reason. The method should be tidied while every title and button label stays exactly as it is.

Right now setSelectedPhotosTitle in SelectSyncFramesActivity builds the title by joining selectedNewFrameList.size() to the frames_selected string with no space, which the comment notes. It stores that in selectedString, then formats upload_to_camera with the same count into a local also named upload_to_camera. Each local is used once, straight after it is assigned. SelectSyncStickersActivity has the same pattern with selectedNewStickerList and stickers_selected. Because the value is the same either way, I can pass each expression directly to setText. A shared helper across the two activities might also work, but it is more than this small cleanup needs.

Behavior must not change. The no-space join stays, and the comment stays with it. The format call and its argument also stay the same. A test should check that with N items selected, the title equals N followed directly by the string, and the button text equals the formatted upload_to_camera resource. That includes the case N = 0.